The player reports a hard-coded version, "2.1.11" with code 2011100 and channel "direct", in diagnostics, heartbeats, log bundles, startup journal entries and OTA decisions. These values don't follow the real build, so every release or flavor can misreport itself and compare updates against the wrong version code. All of them should reflect the actual build.

In the diagnostics object, the summary JSON puts the literal "2.1.11" under app_version. The update.version check prints "2.1.11 (2011100), канал direct" next to the Android release and API level. Anything that ships under a different version or channel lies in these reports. The same literals appear in PlayerController's heartbeat payload, LogCollector's device summary, the application's player.start journal entry and OtaUpdater. In OtaUpdater this is worse than cosmetic: cleanup of cached APKs, applicability checks and forceRefusal all compare against 2011100, and OTA is passed a hard-coded true.

I'm reading from the generated BuildConfig: VERSION_NAME, VERSION_CODE, plus the custom CHANNEL and OTA_ENABLED fields. That keeps Gradle as the single source of truth, so I don't need another constant file that could drift. The Gradle config still needs a check that CHANNEL and OTA_ENABLED are defined for every flavor. A test should assert that app_version and the update.version text equal the BuildConfig values.